Coroutine bodies across the app (refresh, cache clearing, state resets, backups and others) rethrow a failed resume result through a helper in the Compose UI utilities. Non-UI code shouldn't depend on a UI module for a basic Kotlin result check. Point them at the standard library equivalent.

In RepositoryRefreshContinuation.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is ComposeUiUtilsKt.throwOnFailure(obj). That rethrows a failed resume result before repository.refresh() runs. The same call sits at the top of many other suspend lambdas, in packages like app.trips, app.trips3, app.backup, app.cache and app.poster, and in a result-unwrapping branch in d_2. So cache, backup and state code all import app.ui.util for a helper that does the same job as kotlin.ResultKt.throwOnFailure. I'm switching each call site to ResultKt and replacing the import. I'm not moving the helper into a neutral module, because the standard library already provides it.

The behaviour has to stay the same. A failure result still throws before any side effect, and a successful one passes through so refresh() still runs. No file leaves a blank line where the import was, so the import blocks need no tidy-up. Other uses of ComposeUiUtilsKt still need a look before anything is deleted from it. A test should check two things: a failed resume result is rethrown without calling refresh(), and a successful one does call refresh().